When the server has no version file, or the update check otherwise fails, the update screen claims "There is a new update available" with a blank version and offers an update that cannot happen. It should instead tell the user the check failed and to try again later.

In AppUpdateController, the first branch probably covers the up-to-date case: it shows lblUpdateAvailable and hides btnCheckUpdate. Every other result falls into the final else. That branch prints "There is a new update available  :  " followed by newVersion and calls hideComponents("",true), which probably brings up the update control. When the version file cannot be read, newVersion is probably an empty string, so the user sees an update offer with no version in it. I'll add an explicit newVersion.isEmpty() branch between the two. It sets the label to "Unable to check for updates. Please try again later." and makes it visible, and it skips hideComponents. I'm not adding a separate error path because the empty version is already the signal the controller receives. I should still confirm whether a fetch failure really yields an empty string rather than null.

The test in AppUpdateTest sits beside the existing new-update check. It points URLConstants.APP_VERSION_CHECK_FILE at a file the server does not have and expects the failure message with "update false, back true". That pins down that the update action stays unavailable and the back action remains available when the check fails. The existing finally block restores the original file URL afterwards.